On the customer OTP verification screen, a failed network call can crash the app. If the send-OTP request (or the other OTP request in the same fragment) fails after the user has already left the screen, showing the "INTERNAL SERVER ERROR" message crashes the app. A late failure should not crash anything. When the screen is still visible, the same error message should still appear.

In OtpVerificationFragmentCustomer, both Retrofit onFailure callbacks dismiss customProgressDialog, then call Snackbar.make on getActivity().findViewById(android.R.id.content), then log the Throwable if MemberConstant.isLogsPrint(). Retrofit delivers these callbacks asynchronously. If the fragment has been detached by then, for example because the user pressed back or the activity was recreated, getActivity() returns null. The findViewById call then throws a NullPointerException and the app crashes.

The smallest fix is to show the Snackbar only when getActivity() is non-null. The dismiss call and the logging stay unconditional, so the dialog is still cleaned up and the failure is still recorded. I could check isAdded() instead, or cancel the calls in onDestroyView. The null check guards exactly the dereference that fails and leaves the request flow unchanged, so I'm using that. Two things still need a look: whether dismissProgressDialog itself depends on a live context, and whether the onResponse paths in this fragment touch getActivity() the same way. A test should run a failure callback on a detached fragment and confirm there is no crash, and on an attached fragment confirm the Snackbar still shows.